The settings screen still calls the Firebase event presenter and the notification-channel text helper in an awkward, Java-like way: reading and writing the "use Firebase" preference goes through separate get/set calls, the push-status logging calls use an `isEnabled` argument name, and the channel info text comes from a free function that takes a Context. These APIs are being made more idiomatic Kotlin. The settings screen needs to keep working with them, with no change in what users see or in what gets logged.

Today `SettingsFragment` sets the initial state of `fabricSwitch` from `firebaseEventPresenter.getUseFirebase()`. Its change listener writes the new value back through `setUseFirebase(isChecked)`. The push callbacks `setDisruptionPush`, `setReportPush` and `setSpecialInfoPush` log with the named argument `isEnabled = enable`. The notice dialog's message is built with `channelInfo(requireContext())`. Once the presenter exposes the flag as a `useFirebase` property, renames the logging parameter to `enabled`, and turns `channelInfo` into an extension on Context, every one of these call sites stops compiling. The named arguments are the most fragile, because a renamed parameter breaks them even when the types still line up.

I could leave compatibility getters and setters and an old-style overload on the presenter and helper so this file builds unchanged. That would keep two ways of doing the same thing, and the point of the cleanup is to have one. So I update the callers. The switch reads and assigns the property, the logging calls pass `enabled = enable`, and the dialog calls `requireContext().channelInfo()`. None of this changes behaviour. The switch still starts from the stored value and still writes on every toggle. The dialog text comes from the same helper. The push switches are still updated with their listeners detached first. Other callers such as the EULA screen, which sets the flag on first entry, need the same property assignment. I still need to search the project for any remaining callers of the old names.

A test should check three things: the Firebase switch reflects the stored preference and toggling it persists the new value, each push callback logs the value it receives, and the notice dialog shows the same channel text as before.